Several Compose UI tests, including the SDK settings screen tests, give up waiting too soon. Right now `waitUntil` allows only 5 seconds in some places and 10 in others, and on a slow or busy machine the tests fail even when the app behaves correctly. We want these tests to pass reliably under load, so real regressions stay easy to tell apart from timing noise.

In this test class, `waitUntil(5_000)` polls at three points. One waits for the time zone text to show, since the stored zone may still be arriving from the settings sync. One waits for an `AppEvent.OpenLink` after Help is tapped. The third waits for `findWebView` to find a WebView for the to-do page. Each of these waits on asynchronous work, such as sync, the event flow or a view being attached. On a loaded runner, that work can take longer than 5 seconds even though nothing is wrong, and then the test fails. The other test classes have the same problem, some with 5-second limits and some with 10.

Raising every limit to one shared value of 30 seconds costs nothing when the condition is met quickly, because `waitUntil` returns as soon as its predicate holds. The longer limit only matters for slow runs, and for real failures, which now take longer to report. I'll keep the predicates and assertions exactly as they are, so each test still checks what it checked before. The only change is how long a test waits before failing. I'll use the same number everywhere: per-site values would be arbitrary, and they would get out of step again over time. A shared constant might be cleaner, but these tests live in separate classes, so writing the literal directly keeps the change small. There is no new behaviour to test. The existing tests are the check, and they should simply stop flaking.